The dispatch task that runs booking and login follow-up work no longer builds. Several classes it uses have moved to other packages or been renamed: the base activity, the cancel callback, the club model, and the user repository. The service request's generic parameter method also has a new name. Other callers such as the response task and the login call have already been updated, so this file is now the one out of step. It should build against the current types again and behave exactly as before: the same request parameters, the same theme refresh and the same toolbar title.

Right now the dispatch task imports BaseActivity from com.albelix.utils, CancelCallback from app.handlers, Club from club, and UserRepository from app.userdb. It also calls serviceRequest.addParam(value, key) to attach "providerId" and "sourceType". None of this matches the project any more. AppConfig now keeps its current club as a ClubModel in the club package, and the login call already reads getCurrentClub() into a ClubModel. UserRepository now lives in the repository package. BaseActivity is under app.map.binder, CancelCallback is under callbacks, and the generic value setter on the service request is probably now putObject.

I only want to bring this file up to date, not change how it works. So I will point the imports at the new locations, change the local in the home-fragment branch to ClubModel, and switch the two addParam calls to putObject. I will keep the same value-then-key argument order. Before I rely on that order, I still need to check that putObject really takes its arguments that way. Some nearby code suggests a different approach, such as going through the string-only setters. I won't do that, because the provider id and source type values should reach the request with their current types and not be turned into strings. The rest stays as it is. The null check on the module before adding "providerId" stays. The null check on the current club before setting the toolbar title stays. The NullPointerException catch around updateTheme for a detached fragment also stays.

Any other file that still imports the old packages or calls addParam will also have to move over. A full build should show which ones are left. A test should check three things. The request still carries "providerId" only when a module exists, and it always carries the NATURAL "sourceType". The home fragment gets the current club's name as its title when a club is set, and nothing happens when no club is set.